Across the presenters, toast durations are passed as a bare 0, so a reader has to already know what 0 means. In the bank-card presenter's input checks, and wherever else this happens, the call should read as a short toast. Nothing the user sees should change.

In addWisdomBank, three early validations handle an empty bank title, an empty cardholder name and an empty card code. Each one calls getView().showToast with a message and the literal 0 as the duration, then returns. Several other presenters pass 0 the same way, both for their response failures and for onError. One of them even needs a comment saying that a duration of 0 equals Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT says the intent directly and makes that comment unnecessary.

I'm keeping the showToast signature and the order of checks as they are and only replacing the argument. Because the value is the same, the behaviour stays the same. Each file needs the android.widget.Toast import. This file probably needs it too, and I still need to check whether it is already there. A test, if any, would assert that each empty field produces its message with Toast.LENGTH_SHORT and that showLoading is never reached.